The unique-ID client's connect and read timeouts in UniqueIdProperties currently do nothing. Its HTTP calls go through a bare RestTemplate, so if the ID server accepts the connection and then never answers, getSequence or a segment fetch can hang with no limit. The configured timeouts should apply to these remote calls, so that an unresponsive server makes the call fail quickly with an error instead of blocking the caller. A test should prove that a silent server produces a timeout.

RemoteClient keeps one static RestTemplate, CLIENT, built with no arguments. It therefore uses a default request factory that neither SequenceClient nor ClientSegmentIdService ever sets up. The getConnectTimeout and getReadTimeout values on UniqueIdProperties are never read on this path. My fix is to build CLIENT on a static SimpleClientHttpRequestFactory and add a protected helper that copies both timeouts from the properties onto it. Both constructors call that helper. A per-instance RestTemplate would let each client keep its own timeouts, but CLIENT is a static, @LoadBalanced field that subclasses use directly, so changing that is a bigger step. The trade-off is that the shared factory keeps whichever properties were applied last, and I will say so in its Javadoc.

The test opens a ServerSocket on loopback with port 0 and a backlog of 1. The OS completes the TCP handshake, but nothing is ever accepted or written, so only the read timeout can end the call. The test sets the read timeout to 300 and expects ResourceAccessException, wrapped in assertTimeoutPreemptively with a two-second limit so that a regression fails the test instead of hanging the build. The test also has to reattach the shared factory to CLIENT first, because the other tests in the class likely bind MockRestServiceServer, which replaces CLIENT's request factory. Nearby, I am also closing the resource stream in UniqueIdClient and making UNIQUE_ID_CLIENT volatile.